Switching an alarm on in the main list makes its name bold, as intended, but switching it back off leaves the name bold. The name should return to normal type, so that the list shows at a glance which alarms are active. The logs page should also list entries by date, not by the order in which they were stored. Both behaviours need tests that would catch them breaking again.

In the branch of setCustomTextStyle for an inactive alarm, the text colour is set to white and then setTypeface(textView.typeface, Typeface.NORMAL) is called. The typeface passed in is the one the view already has. After an earlier bind in the active state, that is the bold one, so a request for the normal style probably keeps the bold face instead of dropping it. My fix is Typeface.create(textView.typeface, Typeface.NORMAL), which asks for the normal-style variant of the current family. I prefer it to a fixed Typeface.DEFAULT because it keeps whatever family the layout gave the name.

In the switch test in MainScreenTest, I check the name's typeface after each toggle. A small helper, bold, reads tvAlarmName in the first row and compares typeface?.style with Typeface.BOLD, so a null typeface counts as not bold. The row is rebound only after the stored state changes, so each check sits in a waitFor that lays out the root view before it looks. That makes the separate layout call before the second click unnecessary. The test should fail if the name stays bold after the alarm is switched off, which is the bug.

In logsListAndClear, the two log entries are stored with "Snoozed" first and the earlier "Started" second. Insertion order then disagrees with date order, so the test's existing checks on the list fail if the list keeps the order in which the entries were stored. The query or adapter that orders the logs still needs a look to confirm it sorts by date and not by id.